The dialog binding classes are very hard to read because their names contradict their contents. The field called primaryText shows the secondary button's label, secondaryText shows the primary one, and in executeBindings locals such as secondaryText hold the title, title holds the description, and primaryBackgroundId holds a visibility. A long comment exists only to warn readers about this. Please make every field and local name say what it actually holds, in this binding and its sibling dialog bindings, so the code can be read without that comment. What each view displays must not change.

Today BasicDialogBindingImpl keeps two AppCompatTextView fields, primaryText from bindings[4] and secondaryText from bindings[6]. In executeBindings, when configFlag (dirtyFlags & 3L) is nonzero and config is non-null, it reads every getter into a local. The locals are named almost at random. secondaryBackgroundDrawable holds getSecondaryButtonText, button1Color holds getSecondaryButtonTextColor, secondButtonColor holds getPrimaryButtonTextColor, and button1BackgroundId holds getPrimaryBackgroundColorRes. primaryBackgroundId holds getPrimaryButtonVisibility, title holds getDescription, and secondaryText holds getTitle. The values still reach the right views. layoutPrimary gets the primary visibility and background. layoutSecondary gets the secondary ones. titleText gets the title and bodyText the description. The view at bindings[4] gets the secondary button text and colour, and the one at bindings[6] gets the primary pair. The comment above those setters exists only to explain this.

So the problem is purely naming, and the behaviour is correct. The risk is that someone trusts a name and "fixes" the wiring, which would break it. I want the names to follow the getters. The locals become secondaryButtonText, secondaryButtonTextColor, secondaryBackgroundColorRes, primaryButtonText, primaryButtonTextColor and primaryBackgroundColorRes. The two visibilities become primaryButtonVisibility and secondaryButtonVisibility, and the text locals become title and description. The view fields become secondaryButtonLabel for bindings[4] and primaryButtonLabel for bindings[6], because those are the labels they actually carry. With that done, the explanatory comment can go. I'll keep the comment about a null config reaching the views with default values, because that still describes real behaviour.

One alternative the code suggests is to keep the field names and swap which binding index each field takes, so that "primaryText" really is the primary label. That would change what the user sees and could misplace the labels relative to their layouts, so I reject it. Another is to leave the code alone and rely on the comment. That is what we have now, and it is exactly what keeps misleading readers. Renaming both fields and locals is the only option that leaves behaviour identical and makes the names honest.

I need to watch a few details. The old local secondaryText shadowed the field of the same name, which is why the code writes this.secondaryText. After the rename the local names no longer collide with any field, and a this. qualifier left in place is harmless. Each assignment has to move exactly: the primary text colour must still go to the label at bindings[6] and the secondary colour to bindings[4], and the visibility and colour-resource ints must not be crossed. The default path, where config is null but the flag is set, must still push 0 visibilities, null texts, 0 colours and 0 background ids. The declarations and getter calls keep their order apart from the renames.

The same naming mess exists in BasicDialogAltBindingImpl and ExtendedDialogBindingImpl. ExtendedDialogBindingImpl uses an int configFlag and a combined if, but it has the same fields and locals. I'll apply the same renames to both so the three classes stay parallel. The view fields are private, so nothing outside these classes should reference them. Still, anything that reaches them by reflection or through generated accessors still needs a look.

A test should inflate each binding with a config whose getters all return distinct values. It should then assert that titleText shows the title and bodyText shows the description with the description visibility. The view at bindings[4] must show the secondary button text and colour, and bindings[6] the primary pair. Each layout should get its own visibility and background resource. A second case with a null config and a set flag should confirm the default values are still applied.